The field on GameCore that holds the open shop menu is called `dialog`, which is misleading: it holds a ShopMenu, not a general dialog. Rename it so the name says what it holds. Shop behaviour, including how the menu closes, must stay exactly the same.

Right now GameCore declares `ShopMenu dialog`. It is created lazily in runHorizontalTask and reset there. Phase 12 draws it and sends key handling to it, and clears it once the phase changes. ShopMenu itself sets `game.dialog = null` before every GameCore.popState(): at the level-limit banner, after a purchase attempt, on the generic select close, and on key 64 at page 0. Anyone reading "dialog" would expect a generic popup, not the shop, so I'm renaming the field to `shopMenu`. A pure rename keeps the semantics intact. Introducing an abstraction or a getter would be more than this needs.

Since the field is package-private and ShopMenu writes to it directly, every reference has to change together. That covers the declaration, runHorizontalTask, the phase-12 paint and key handling, and all the null assignments in ShopMenu. There may be other code outside those places that touches the field. It is worth checking with a search, and reflection lookups in particular will not show up as compile errors. ShopJobsTest reads the field reflectively by name to check `page`, so its string has to become "shopMenu". Then the test should still confirm that phase stays 12, that page is 1 after choosing the accessory entry, and that BACK twice returns to phase 1.